The article topics filter test only checks that the filter bar's visibility flag is VISIBLE. That passes even if the bar overlaps the list, if the three filter labels end up with no words on them, or if list rows are pushed off screen or squeezed. The test should confirm what a user actually sees: all three filter labels on screen above the list, and more than one article row below them. That way, layout regressions on this screen fail the test instead of slipping through.

Today the test stubs `career/v1/topic/articles` with a single record. It checks the request (the `topicId` matches `SUBJECT_WITH_FILTERS` and `functionId` is absent) and that `R.id.ll_filter` reports `View.VISIBLE`. A visibility flag says nothing about whether the view has size, sits inside the screen, or leaves room for the list. So the bar could cover the first row, or `tv_filter_one`/`two`/`three` could render empty, and the test would still pass. With only one record, a list clipped to a single row also goes unnoticed.

I want to add a second article ("Cash flow in practice") to the stubbed response and bump `total` to 2. After the existing visibility check, I'll assert that each of the three filter text views, and the `R.id.title` of both rows from `rows(list)`, are actually seen. For that I'll use the shared `assertSeen` helper that the collections test also uses for its tabs and rows, rather than hand-rolled checks of getVisibility or coordinates in each test. That keeps the meaning of "on screen" in one place. I still need to confirm the static import points at the class that really declares `assertSeen`, since it should resolve the same way in both tests.

The main edge case is timing. `rows(list).get(1)` only exists once both records are bound, so the assertions must come after the list has loaded. I should check that whatever precedes them already waits for the list and not just for the request. The new checks belong before the part where options load in the background and taps are simulated. That way they pin the initial layout, with the filter labels carrying text and both rows visible beneath the bar, without interfering with the later filter-option behaviour.